The order quantity screen no longer compiles against the reworked keyboard, loading-button and view-model APIs. The instrument's fractional trading setting can be absent. Loading state and the keyboard model are now exposed as properties, not getter or setter calls. The fragment needs to build against these APIs again with no change in behaviour. While a request loads, the action button should still show its spinner, the keypad should stay disabled, and taps on the "more" control should still be ignored.

Right now the fragment reads `args.orderDataModel.instrument.tradingFractional` into a non-null `TradingFractionalType`. The instrument model now treats that field as nullable, so the getter no longer type-checks. The simplest faithful fix is to make `fractionalTradingType` nullable too, rather than picking a default that could quietly enable or disable fractional ordering. That means every reader of it in this fragment needs a look, probably including the whole-position sell check mentioned in the comment above it. Each one should treat null as an explicit case, not as a leftover compile error. The fragment also calls `viewModel.isLoading()`, `numericKeyboard.setModel(...)` and `orderActionButton.setLoading(...)`. Those have become Kotlin properties, so the fix is to switch to `isLoading`, `model =` and `isLoading =`, the same way the fractional dialog and the theme custom-amount fragment are being updated.

The behaviour must stay identical. `applyLoadingState` still drives the button spinner and sets `numericKeyboard.isEnabled = !isLoading`. `showMoreOnClick` still returns early when `isLoading.value == true`, and a null value still counts as not loading. The keyboard model is still bound from the `keyboardViewModel` LiveData. A test should check three things while loading is true: the button shows loading, the keypad is disabled, and tapping "more" opens no dialog. It should also check that an instrument with no fractional setting can open this screen without crashing.